In SelectionFragment, the layout params for the AgentWeb parent are built from bare -1 literals, and the Javadoc has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers need no comment to decode magic numbers.

loadWebPage builds an AgentWeb attached to mSelectionFl with a RelativeLayout.LayoutParams constructed from -1 and -1. The Javadoc carries a parenthetical noting that -1 is MATCH_PARENT. That value is correct, since MATCH_PARENT is -1, but the literal hides the intent and leans on the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height instead. Using the constant from the same LayoutParams class keeps it consistent with the type already being constructed, and I won't need an extra import. Once the code is self-describing, the parenthetical in the Javadoc is redundant, so I'll drop it and keep the rest of the comment. That includes the note that url must be set first and that each call creates a new instance.

Runtime behaviour doesn't change, because the constant resolves to the same value. The WebView still fills its parent as before. No test is really needed. A quick check that the page still fills mSelectionFl is enough.